The generic two-value holder in the core util package goes by the awkward name Pair2. That suffix suggests a second or variant pair type alongside some other pair, which makes every signature that uses it harder to read and explain. Examples are the project form helper's tag-change detection, the cart totals, the category fetch bounds and the project move methods. The class should simply be called Pair everywhere it is used, in both Java and Kotlin code. Behaviour should not change at all: same fields (first, second), same construction, same semantics.

In this form helper, detectTagChange returns a two-value holder of type Pair2<Boolean, Optional<LocalTag>>. The Boolean says whether the tag changed, and the Optional holds the tag to use. Callers read customerChange.first and .second and fold them into the change target through setCustomerTag and setNew, and the login and generic tag paths do the same. Nothing is wrong with that logic. The problem is only the type's name. The plan is a plain rename to Pair in com.talrerel.osmose.core.util, keeping the public first and second fields and the two-argument constructor that is used with the diamond here and called directly from Kotlin.

The lighter option would be a typealias or a thin subclass, which would keep Pair2 working during a transition. I'd rather not do that. It leaves two names for one concept, which is the confusion this work is meant to remove. A subclass would not break the diamond inference at the construction sites, though. Since the whole codebase can be updated together, a full rename is cleaner. One thing I still need to check is whether another Pair is already imported in any touched file, such as Kotlin's Pair, android.util.Pair or androidx.core.util.Pair. Kotlin files that use Pair(scope, key) would quietly resolve to kotlin.Pair if the explicit import were missing, so every Kotlin file needs the import to point at the core util class.

Everything that mentions the type has to change with it. That includes the import lines, the declarations of customerChange, loginChange and tagChange, the detectTagChange signature and its initial result, and the other users: Project.moveConfiguration and moveAccessory (including the nested pair), CartController.getTotals and its interface, CartFragment, CacheService's use of ApiManager.downloadFiles, CategoryQueries.fetchCategories and its CatalogTable override, and the headers property. The class file itself also needs renaming. Tests should check that the project still compiles and that existing behaviour is unchanged, for example that detectTagChange with a missing field still gives false and the previous tag.